Two test classes each build a temporary image file by hand to stand in for what the photo gallery returns. The copies differ: one writes a 64×48 PNG, the other a 64×40 JPG. Test picture creation should live in one shared place so both tests hand back the same kind of file.

In TalentServiceTest's picking loop, each pass creates a temp file with the prefix "picked" and suffix ".png", marks it deleteOnExit, and writes a 64×48 RGB BufferedImage through ImageIO. SelectIdentityActivityTest's pickCardSide does nearly the same, but with prefix "card", a 64×40 image and the "jpg" format. I'll pull the PNG version out into a package-visible static helper, pictureFile(), on TalentServiceTest and have both places call it. A dedicated utility class would also work, but for two callers in what is probably the same package, a static method on an existing test is enough.

SelectIdentityActivityTest then gets a PNG in place of a JPG and no longer needs its BufferedImage and ImageIO imports. Its IOException import stays, because pickCardSide still declares IOException. The card flow sets the cut path to this file, so I should check that nothing there cares about the extension or the exact size. The identity tests should still pass unchanged, since that is what shows the new file is good enough for them.